The card binders for the limited-free card, and the other feed cards, extend a multitype base class with the unclear name `c`. They should extend the library's public item binder type instead, so the code builds against the multitype library and its role is plain to readers.

Today CardLimitedFreeViewHolder imports me.drakeet.multitype.c and extends c<CardLimitedFree, CardLimitedFreeViewHolder.ViewHolder>. That name tells a reader nothing. It probably also does not line up with the class the multitype library exposes for binding an item type to a holder, which is ItemViewBinder. I will change only the import and the superclass and keep the same two type arguments. That way the adapter's registration of this binder and its holder type should not need to change. I will check that the overridden methods in this file, starting with the @NonNull @Override onCreateViewHolder, match ItemViewBinder's signatures, because a mismatch there would only show up at compile time.

The same swap applies to the triple-image, single-image, video and footer binders. In the triple-image, single-image and video files the image calls also move to Glide, and the download task row's generated view binding moves to butterknife's Utils. Because of that, any other multitype binders in the project still need a look so none are left on `c`. A test should confirm that a MultiTypeAdapter with CardLimitedFree registered creates and binds this holder without error.